Analytics calls across the app go through StatisticsManager.onEvent, and the tracking entry point is to be called logEvent instead. Every call site, including the expert list's "more" and per-expert clicks, needs to use the new name with the same event ids and labels, so tracking data stays continuous.

In ExpertAdapter, the "more" header click opens BstProductMoreActivity and then reports event "20100", and an expert click reports "20101" with a label ending in entity.getExpertName(). Both go through StatisticsManager.onEvent. The same call form appears in many other screens and delegates. The work is a rename of the tracking method, so each call keeps its context, id and label exactly and only the method name becomes logEvent. I am not adding an alias that forwards the old name, because that leaves two entry points and keeps old call sites around.

StatisticsManager itself has to expose logEvent with the same (context, id, label) signature. That still needs a look, along with a project-wide search to make sure no onEvent caller is left behind. The compiler will catch any I miss if the old method is removed. A test should pin down that a "more" click records id "20100" with the unchanged label, and that an expert click records "20101" with the expert's name appended.